In the buyer's order list, each row shows the wrong amount and the wrong time instead of the order's total and when it was placed. Rows should show the order total, converted from the cents the server sends, and the creation time, so buyers can tell their orders apart.

Today the order parser reads userId, createTime, userName, the goods info and the buyer details, but it never reads the order total. The list adapter therefore binds the order's amount and activeTime, which are probably the wrong values for that row. The server sends the total as "totalMoney" in cents, the same unit the goods-list parser handles for price. So I read it with optDouble, using 0.00 as the fallback when the key is absent or not a number. I then divide it by 100 with DecimalUtils.divide2, which probably rounds to two places, and store the result as the order's totalPrice. The adapter formats totalPrice with formatMoney and shows getCreateTimeText() for the time.

GoodsInfo no longer has its own goodsId or attrs fields, so every parser and screen that touched goodsId has to write and read the shared id instead. That includes this parser's parseGoodsInfo, the order detail parser, the goods-list parser, the goods show screens and the order detail resubmit. A test should pin down that a totalMoney of 2550 shows as 25.5 after formatting, and that a missing totalMoney shows zero rather than failing.